Relative timestamps like "N Hours Ago" come out wrong across the app's lists. The server sends 24-hour dates, but afternoon times are misread. Also, anything between one and two hours old shows only leftover minutes instead of "1 Hours Ago". Timestamps should read correctly at any hour.

In TrainHorseVideoAdapter the create date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, but the server's dates are 24-hour, so an hour such as 12 is read wrongly. Noon probably comes out as midnight, and any difference measured against the current time is then off by hours. Switching the pattern to HH is the right fix. A lenient parse or post-hoc adjustment would only hide the mismatch. The current time goes through the same formatter, so both sides stay consistent.

The second flaw is in the same-day branch. `elapsedHours > 1` sends exactly one whole hour to the minutes case, so 1 h 30 min shows the minutes instead of an hour count. Changing it to `>= 1` gives "1 Hours Ago". The same two edits apply to the sibling adapters: HomeChildDetailAdapter, FavAdapter, RecentArchiveAdapter, SearchDataAdapter and NotifyDataAdapter, along with their comments. A test should pin a date at 12:xx from 90 minutes ago in a chosen zone and expect "1 Hours Ago".